Clicking the button for the employee input mode that is already showing (for example the group short form) adds a second copy of that mode's panel to the form instead of replacing it. The form should always show exactly one panel for the chosen mode.

In MitarbeiterTaskForm, toggleSubPanels builds a new GruppenPanel for the group mode and adds it at "1, 7". It only removes the panel of the other mode. If gruppenPanel already exists because that mode is active, the old one stays attached, and the form ends up with two group panels and their tables. The list branch has the same gap with listePanel at "1, 11". The fix I want keeps the "always rebuild fresh" design the method comment describes. Before creating the new panel, I remove the existing panel for the chosen mode when it is not null, in both branches. I prefer this to skipping the rebuild, because the method is meant to give a fresh panel each time, and a new ListePanel reloads the employee file. The comment needs updating to say the panel is replaced.

The test clicks the group-mode button again at startup. After one add it checks that the model holds two groups and that the frame contains exactly two BwaTable instances. Probably that means one group table plus the summary table, and not duplicated tables.